The dashboard screen's code is confusing to read because its names don't match what it does. The graph-loading method is named as if it were admin-only, but it is called for admin, sales manager and sales executive logins alike. The graph request is named after sales managers. The count request is named after admins, even though it also serves managers, executives and dealers. Please rename these so each name describes its purpose rather than one role. Behaviour must stay exactly the same: same requests, same URLs, same timeouts.

Right now the fragment's load path checks which role is logged in. It always calls getDashboardCount for admin, sales manager, sales executive and dealer. For admin it also calls getDashboardGraphsAdmin for two slots, "first" and "second". For manager and executive it calls it for four slots, "first" through "fourth". The dealer branch makes no graph call. So the method already takes the role as its `who` argument and picks the URL from that. The "Admin" suffix is just wrong, and anyone reading the manager branch would reasonably wonder why it calls an admin method.

The local variables have the same problem. Inside the graph method, the request is called getSalesManagerRequest, yet it is built for whichever role was passed in. Inside getDashboardCount, the request is called getAdminDashboardRequest. But that method picks its URL by role too, including the dealer URL with "/1" appended. The mismatch probably comes from code that was copied and then generalised without renaming. It misleads readers, and it makes a reader expect role-specific logic that doesn't exist.

My plan is a pure rename. The method becomes getDashboardGraphs, and the two requests become graphRequest and countRequest, named after what they fetch. I thought about splitting the graph method into one method per role, since the name hints at that. But that would duplicate the request-building and response-handling code, which is already shared and chosen by the `who`/`type` pair. Renaming fixes the confusion without touching any logic.

Nothing else about behaviour changes. The graph request keeps its POST method, its url and its dashboardObj body, and its retry policy stays at 120000 ms with Volley's default retries and backoff multiplier. The count request keeps CONSTANTS.MAX_REQ_TIME. The doc comment above the graph method already describes a role-and-slot request and doesn't mention admin, so it can stay as is. One oddity stays too: an unmatched pair leaves url at its initial empty value, and the request is still queued. That is a separate issue and doesn't belong in a rename. The log line already prints "dashboard graph"; the count log still says "admin dashboard count", which I may leave or adjust, since it affects only log text.

The method is public, so there are other things to check. Another class might call getDashboardGraphsAdmin, and something reflection-based or a layout reference might refer to it by name. I still need to search the project. If there is an outside caller, I'll update it along with this file. The two local variables are scoped to their methods, and everything inside those methods uses the new names consistently, so they are self-contained. Anonymous inner classes inside the listeners don't capture the request variable by name, as far as I can tell, but the compiler will catch any reference I miss.

For verification, the main thing a test should pin down is that the same role-and-slot combinations still go out. Admin gets a count plus two graph requests. Manager and executive each get a count plus four. Dealer gets only the count. A test with a mocked or recording request queue could assert the URLs and timeouts of the queued requests for each login flag. At minimum, a compile and a manual dashboard load for each role confirm nothing shifted.